BitmapTarget, the class that bridges an image load into a suspended coroutine, extends an unclear base class named u71.b_2. It overrides single-letter methods e, f and l, so nobody can tell which callback does what without reading the bodies. Make it plainly a Glide custom target for bitmaps, with readable callback names and the same behaviour: it resumes with the bitmap on success and with a failure on error.

Today BitmapTarget extends u71.b_2. It overrides e(Object), which casts the resource to a Bitmap and resumes the CancellableContinuationImpl only while isActive() is true. It overrides f(Drawable), which resumes an active continuation with a RuntimeException "Failed to load bitmap" wrapped in Failure. It also overrides an empty l(Drawable). Even the class comment has to explain those letters. I am making the class extend Glide's CustomTarget<Bitmap> and overriding onResourceReady(Bitmap, Transition<? super Bitmap>), onLoadFailed and onLoadCleared. The methods then state their roles, and @Override lets the compiler check that each signature really matches the Glide callback. I will keep the bodies as they are. The cast to Bitmap becomes redundant but does no harm.

Whatever builds this target and passes it into a Glide request probably still expects the old base type, so that call site needs a look. The isActive() guard keeps working as before: if the coroutine has been cancelled before a callback arrives, nothing is resumed. Empty onLoadCleared stays empty. A test should pin three things: a successful load resumes with the exact bitmap, a failed load resumes with the RuntimeException, and callbacks after cancellation leave the continuation untouched.